The in-app update check in MainActivity is hard to follow. One unclearly named class serves both as the result callback of the update flow and as the success listener of the update-info request, and the failure listener is a generic class picked by a numeric tag. Each of these roles should have its own clearly named handler, so the update behaviour can be read and tested. What the app does at runtime should stay the same.

Today MainActivity builds a k_2 from itself and passes it to registerForActivityResult, and builds a second k_2 around a MainScreenLambda to use as the OnSuccessListener of getAppUpdateInfo. The failure listener is g1_2(14). So one class covers two unrelated roles, probably choosing what to do from what it was built with, and the number 14 says nothing about what the failure path does. I want one small class per role rather than a kind switch, and I am not inlining lambdas, because a named class can carry a comment and can be tested on its own. The result callback takes the activity. When the result code is anything other than RESULT_OK, which includes a user cancel, it logs, shows the "Update Required" alert with an "Exit" button, and launches UpdateFailureJob on the activity's lifecycle scope. RESULT_OK does nothing. The success listener only forwards the AppUpdateInfo value to the handler's k. The failure listener logs and lets the app carry on.

I still need to confirm that these bodies match what k_2 and g1_2 actually did for these kinds. I also need to check whether other code uses k_2 or g1_2 before they are touched; here I only drop the imports. The f0.a_2 import goes too, because that class is being split into SingletonComponentSupplier and ProviderHolderBuilder, so AppComponent and MyApplication change with it. Tests should pin down three things. A non-OK result shows the exact alert and starts the failure job, while OK does neither. A success hands the same value to the handler. A failure only logs and throws nothing.